The payment money calculation evaluates the configured formula with an expression helper whose classes have unclear names and are hard to maintain. It also gives floating-point noise: applying a 0.29 rate to 100 yields 28.999999999999996 instead of 29. Payment amounts should come out as the expected clean values.

Right now PaymentContext builds a list of `d` parameters, binds "money" to moneyValue, and passes it with expressionValue to `d_2.a`. It then turns the result's toString into a BigDecimal. Those names are unclear and tell a reader nothing. Worse, the string of a binary double such as 28.999999999999996 becomes the amount as-is, so a formula like money*0.29 on 100 comes out just under 29. I'll switch to exp4j: build the expression with a declared "money" variable, set it, and evaluate. That API is readable and maintained.

The fix for the noise is to round the double result to 15 significant digits through a MathContext, since a double only holds about that many reliable digits. Printing a fixed number of decimals would not suit every formula. Failures still fall into the existing catch. The build needs the exp4j dependency, and the old evaluator classes can probably go. setVariable takes a double, so how moneyValue is passed probably needs a check. The existing setScale call discards its result, which needs a look too. A test should confirm that 100 with money*0.29 yields 29.